The page loading API is ambiguous. A single overloaded `showLoading` covers both the modal dialog loading and the loading drawn inside the page. Hiding takes two calls, `hide` and `reset`, and the names don't say which indicator each one clears. Callers such as web JS actions and dialogs can't tell which kind they are showing or hiding. The message dialog and page-retry state names are also unclear. I want the loading, message-dialog and retry APIs to name what they act on, so each call site is explicit about the dialog loading versus the in-page loading.

Today, `CommonStateBinder` observes a `ViewState`. When the state is visible it calls `showLoading` with a style type of 0 or 1, picked from the state code. For 8192 and 8193 it also passes `extraCode`; for 4096 and 4097 it passes only the message. When the state is not visible it calls `hide()` and then `reset()`. The two overloads differ only in whether `extraCode` is passed, yet they drive two different indicators. The comment I am writing says toast and dialog states get the dialog loading, and refresh and loading states get the in-page loading. That distinction should not live only in the argument count.

The interface I am switching to is `LoadingView`. It has `showDialogLoading` (with and without a loading icon id), `hideDialogLoading`, `showViewLoading` and `hideViewLoading`. The two 8192-family codes map to `showDialogLoading`, keeping `extraCode` and the same type numbers. The two 4096-family codes map to `showViewLoading`. The hide branch becomes `hideDialogLoading` followed by `hideViewLoading`, keeping a fixed order the way the old comment did for hide and reset. I am keeping the type values 0 and 1 unchanged: the interface doc says type 1 is the page style and other types use the light style. Any state code outside these four still shows nothing, same as before.

The message dialog gets a similar rename to `showMessage` and `showButtons`. The rule stays that the button form needs both arrays non-empty, and otherwise only the message is shown. The retry observer now takes `PageState` instead of `RetryState`, with the same `visible` check. Other callers move as well. `TalkEvaluationDialog` moves from `show`/`hide` to the dialog variants. The JS handlers `LoadingAction` and `LoadingHideHandler` do the same. `BizPullRefreshFragment` switches to `pageEvents`. The `LoadingView` implementations probably still need a look, as do any remaining callers of the old names.

A test should pin down the state-code mapping. 8192 and 8193 should reach the dialog loading with type 0 and 1 plus `extraCode`. 4096 and 4097 should reach the view loading. A hide should clear the dialog first and the view second. A null state, or a missing loading component, should do nothing.